The voting screens crash or misbehave when the backend data is sparse or missing. A first vote for a player with no stored count crashes, because the count is null. The player results view also crashes when fewer than twelve players have votes. A missing squad file crashes the screen. In addition, the Firebase listeners stay attached after the player voting screen closes, so callbacks keep firing into a dead activity. Voting should work from an empty state, with a missing count treated as zero. Results should show however many entries exist, and listeners should be cleaned up when the screen goes away.

Right now PlayerVottingActivity handles the vote by reading the player's node and doing `dataSnapshot.getValue(Long.class)+1`. If the node doesn't exist yet, getValue returns null and the unboxing throws. The results builder loops `for (int i=0;i<12;i++)` over `categories`, so it throws IndexOutOfBounds as soon as fewer than twelve players hold votes. That is exactly the state after a fresh reset or early in a season. In onCreate, the squad JSON is parsed with Gson, and `response.getChennaiSuperKings()` is called with no check. A missing asset probably makes loadJSONFromAsset return null, so fromJson gives null. Two listeners are also attached and never removed: the activity itself on the "ipl/player" node, and an anonymous log-only ValueEventListener on `myre`.

For the count, I'll read it as a nullable Long and treat null as 0 before adding one. That matches the meaning that no node means no votes yet. I prefer this to pre-seeding the database, because the client can't assume the seed exists. For the loop, I'll bound it by both 12 and `categories.size()` rather than padding the list. For the squad, I'll return early when the response is null, which leaves an empty screen instead of a crash. The existing comment about a null team list inside a parsed response stays as is; that case still needs a look.

For the listeners, I need references I can remove later. addValueEventListener returns the listener, so I'll keep it in a field, along with the reference it was attached to. Then onDestroy removes `this` from the "ipl/player" reference and, if it was set, the log listener. The log listener is only registered once the vote flow runs, so the null check matters. TeamVottingActivity and PollFragment need the same treatment. PollFragment's `Team` can also be null for a match with no totals, and a zero total would divide by zero in getpercentage.

A test should start from absent or sparse nodes. It should delete a team count and vote, expecting 1. It should seed "ipl/player" with a single entry, vote for a different player, and expect both counts, with the results list rendering only those two. It should clear a match node, submit, and expect teamFirst 0, teamSecond 1 and tieTeam 0. Finally, it should restore the original data afterward.